The celebrity detail screen has some local names that read poorly. The loaded JSON sits in a variable called `init`, and there is a needless `layout` alias for `tv_des`. Both should get clear names or be inlined so the code is easier to follow. Behavior stays exactly the same.

In `CelebrityDetailActivity`, the decrypted text from `SafeLoader.loadText("celebrities/$resName.json.enc", this)` is stored in `init`. That name says nothing about the value, and it looks like it has to do with initialization. Calling it `json` makes clear what Gson gets. The try/catch around `Gson().fromJson(..., CelebrityDetailToken().type)` stays as it is. A parse failure is still logged through `AppLogger.e` and leaves `data` null. In `observeDescriptionLayout`, the `layout` local only aliases `tv_des` once, so I chain `viewTreeObserver.addOnGlobalLayoutListener(CelebrityDetailLayoutListener(this))` directly on `tv_des`.

Similar cleanups go with this. I inline the `vTO` local in `CelebrityDetailLayoutListener` and the `findViewById` local in `HisDetailActivity`. I also rename `capricornLuckySecret` to `capricornTraitsSecret` in `CapricornFragment`, because it holds traits, not lucky data. These are pure renames and inlines, so no new tests are needed. Existing behavior only needs to compile and run unchanged.